With save-playing-status turned on, an AudioButton still restarts its audio from the beginning every time playback starts, so the saved position is never used. Users who pause or leave a clip should resume where they stopped, not start over.

Right now startPlaying() branches on bIsSavePlayingStatus, but both branches pass -1 as the seek to mAudioController.startPlaying. The only difference is that the saving branch also passes mFakePauseSaver, so progress gets recorded through the saver but never read back. The fix is to pass mSavedPlayingStatus as the seek in the saving branch and keep -1 with a null saver in the other branch. I'm not adding new state; the field already exists and is probably what the saver updates. I'll also rewrite the comment so it says the saved position becomes the seek.

Edge case: before anything is saved, mSavedPlayingStatus should hold -1 (or whatever the controller reads as "no seek"), otherwise a first play would seek somewhere odd. I still need to check how it is initialised and reset when a clip finishes or mFileName changes, so a finished clip doesn't resume at its end. A test should start, pause, then start again with saving on and confirm playback resumes from the saved position. It should also confirm that with saving off, playback still begins from the start.